The simple group list adapter is moving to Kotlin-style access for its remaining-earphone count, and the group dialog still calls the old Java-style getter, so the dialog no longer builds against it. The dialog should keep showing the remaining-earphones tip with the correct count, and the no-remaining-earphone warning should behave as it does now.

Inside the adapter callback, WiTalk9BaseGroupDialog shows or hides tipNoRemainedEarphoneTv based on isEnough. It then calls setRemindEarphoneText with the formatted remaining_earphones_can_be_assigned_tip string and the count, reading the count twice through mListAdapter.getRemindEarphoneCount(). Since the adapter now exposes the count as a property, I switch both reads to mListAdapter.remindEarphoneCount. I keep the formatting, the string resource and the visibility logic exactly as they are. I could add a getter back to the adapter, but that would keep two ways of reading one value, so I update the call site instead. I also add an import of com.valvolia.systemwitalk9base.R. The file probably uses this module's own resources unqualified, while the commonres string stays fully qualified.

Other callers of the old getter probably need the same update, so I'll search the project for them. A test should check that the tip text contains the adapter's current remaining count after a selection changes. It should also check that the warning is visible only when isEnough is false.